The composable that renders the weather location search screen has a lowercase name, `weatherLocationSearchView`. That breaks the Compose convention that Unit-returning composables use PascalCase and makes it look like an ordinary function. It should be renamed to follow the convention, and every caller should keep compiling.

Right now the singletons object imports `weatherLocationSearchView` from the location view compose package and calls it inside `searchContentLambda`. It passes an empty query, an empty `WeatherLocation`, an empty list of searched locations and no-op callbacks. The function emits UI and returns nothing, so Compose naming rules say it should be PascalCase. Lint probably flags it, and readers can mistake it for a factory. I'm renaming it to `WeatherLocationSearchView` and leaving its parameters and behaviour alone.

Here that means updating both the import and the call site. The declaration itself lives in another file and needs the same rename. I still need to search the project for other callers, such as previews or the real screen host, because a missed one just won't compile. Nothing changes at runtime. A compile plus any existing UI or screenshot test on this singleton lambda is enough to confirm the rename.